SimpleMessageDialog and SimpleMessageDialogOK are two copies of the same dialog code. Each one builds its own themed Dialog, inflates a layout, fills in the title and message, wires up OK and makes the dialog non-cancelable. The only real difference is that the confirm variant has a Cancel button that just closes it. Any fix to one has to be repeated by hand in the other. The confirm dialog should reuse the OK dialog's behaviour, with identical visible results for both.

Today the SimpleMessageDialogOK constructor always inflates R.layout.dialog_simple_message_ok. It sets tv_mess and tv_title, and its btn_ok handler calls onOKClicked and then dismisses mDialog. It also calls setCancelable(false) and shows the dialog. SimpleMessageDialog repeats all of that against R.layout.dialog_simple_message and adds a btn_cancel listener that only dismisses. The reason these are copies is that the layout is hard-coded. I will give SimpleMessageDialogOK a protected constructor that takes the layout id, and have the public constructor delegate to it with the existing layout. SimpleMessageDialog then extends SimpleMessageDialogOK and passes its own layout.

The Cancel handling moves into the base class and stays optional. I look up btn_cancel and attach a dismiss-only listener only if it is non-null, so the OK-only layout probably doesn't need that view. I prefer this to adding a subclass hook for extra buttons, because the behaviour is fixed and a null check keeps both layouts working. The comment about cancelability should now say that only the dialog's buttons close it. Callers that reference mDialog or override onOKClicked on SimpleMessageDialog should keep working, since both are inherited. That is worth a quick look.

A test should confirm three things. Cancel in the confirm dialog dismisses without calling onOKClicked. OK in either dialog calls onOKClicked and then dismisses. Back and outside touches still don't close either dialog.